The EJB home implementation classes for the collateral beans carry a small piece of clutter. Almost every create and finder method casts the container's result, stores it in a temporary local such as `obj`, `coll` or `returnValue`, and returns that local on the next line. Across many generated-style classes this is noise that static analysis flags and reviewers have to read past. The methods should return the cast result directly, with no change to what the callers get back, to the arguments handed to the container, or to how exceptions are narrowed in the catch blocks.

In the remote home for EBCollateralSubType, each public method does the same thing. `create`, `findByPrimaryKey`, `findByGroupID`, `findAll` and `findByTypeCode` call the matching `super` method (`create`, `findByPrimaryKey` or `finder`) with the method descriptor and an argument array (the bare key for `findByPrimaryKey`), plus the trailing 4 for the collection finders. Each one casts the result to `EBCollateralSubType` or `Collection`, puts it in a local, and returns the local. The local is never read again, never logged and never checked for null. It is a "declare then immediately return" pattern and adds nothing.

The fix is to return the cast expression straight from the `try` block. I am deliberately not touching anything else the code might invite. The catch block narrows `Exception cause` into RemoteException, CreateException or FinderException, or wraps it. That logic and its comments stay exactly as they are. The boxing `new Long(ejbArg0)` in `findByGroupID` also stays. Swapping it for `Long.valueOf` or autoboxing would be a separate change, and the comment there explains why the value is boxed at all. Narrowing `Collection` to a generic type is also out, because the interface signatures would have to change with it. The cast has to stay in every method: `super` returns a wider type, and for `create` and `findByPrimaryKey` the cast to the bean's remote interface is the whole point.

Behaviour is unchanged in every edge case. A null result from the container still comes back as null. A ClassCastException from the cast is still thrown inside the `try`, so it is still caught and handled the same way as before. Evaluation order is identical. The same cleanup belongs in the sibling classes: the local home for EBCollateralSubType and the local home for EBCollateralLimitMap, where the local is `final returnValue`. It also covers the skeleton's `getPrimaryKey` case and the `__WL_getNullSnapshotVariables` bodies, which only ever return null. The same applies to the `__WL_getPKFromRSInstance` helper in EBCashDeposit's CMP class that wraps `primaryKey` in `result`. Other files probably follow the same pattern and need a pass too.

No new test is strictly needed because the change only affects form. Still, any existing tests of these homes should keep passing. A useful check would confirm three things. First, `findAll` and the other finders still return whatever the container produces. Second, `create` still passes both the ejbCreate and ejbPostCreate methods along with the single argument. Third, a non-EJB exception from `super` is still wrapped rather than thrown unchanged.